In the team "not bookable" assignments section of the calculation table, the project booking status does not sit beside the work-package status. It lands on the same row where the Plandaten block begins with its "Stunden" label, so it is misplaced and may clash with Plandaten cells. It should appear on the status row, next to the work-package status, with Plandaten directly below.

Right now the first block places the work-package status getter at row add + 2, column 1, but the project booking status getter sits at add + 3, column 2. The Plandaten block then decrements add and writes its "Stunden" label at add + 4, column 1. The comment there spells out the result: with add at -1, that is row 3, the same row as the project booking status. So the booking status is dropped into the first Plandaten row instead of next to the status it belongs with. The Plandaten block probably also fills column 2 of that row, which would make this a real overlap, not just a layout oddity. I still need to check that.

I could shift the whole Plandaten block down, but that moves every later row and goes against the add-- that deliberately pulls it up. The smaller fix is to put the booking status at add + 2, column 2, on the status row beside the work-package status, and to keep its EMPS module id the same. I will also rewrite the comment so it says Plandaten starts directly below the status row and no longer records the overlap as a feature. A test should assert that the entries at (add+2, 1) and (add+2, 2) are the two status getters. It should also check that the first Plandaten cell is the "Stunden" label and that the booking status sits in no Plandaten row.